ToolFragment still refers to resources by raw integer IDs: the layout it inflates and the "not installed" toasts for Telegram and WhatsApp cleaning. These numbers say nothing about what they point to and break silently when resource IDs are regenerated. The fragment should use named resource references so the code is readable and stays correct across builds.

Right now onCreateView inflates layout 2131558769, and the click handlers for the Telegram and WhatsApp entries show toasts built from getString(2131888049) and getString(2131888051) when the target app is missing. Literal IDs like these are fixed only for one particular build of R. If resources are added or reordered, they can point at the wrong string or layout, or at nothing, and the compiler cannot catch it. I am replacing them with R.layout.fragment_tool, R.string.telegram_not_installed and R.string.whatsapp_not_installed. I still need to confirm that these names exist in the resources and that their current values match the old numbers, so nothing changes at runtime. The same cleanup is happening in SplashFragment, so the style will match.

While I am in onCreateView I will rename the local variable inflate to view, which says what it holds. The inflate call stays as it is, including attachToRoot false, and initView and setListener still run before the view is returned. A quick manual check is enough: the tool screen should still inflate, and each toast should show the right message when Telegram or WhatsApp is not installed.